The list-layout lambda and the code around it still type their callbacks with unclear project-local functional types (gg5, ug5, and elsewhere eg5 and Function22). These should be expressed as the standard Kotlin function types, so that the code is readable and the callback shapes agree across files that pass them to each other.

LoadingListContent implements gg5 and stores its content callback as ug5 and its header, footer and empty factories as gg5. From how these names are used elsewhere, gg5 is probably a one-argument function type, ug5 probably a two-argument one, and eg5 a no-argument one. In ActionLambda9, which implements ug5, the entry point is named l and takes two arguments. The names say nothing about what the types are. Neighbouring classes such as ScreenContentLambda9 and ComposeTextLayoutLambda hand the same callbacks around under a mix of gg5 and Function22, so one value carries different-looking types depending on where it is read.

I am replacing them with kotlin.jvm.functions Function0, Function1 and Function2, matched by arity. I am not adding a new local alias, because that would only add one more unclear name. The catch is that the standard interfaces expose invoke, not l. Every class that implements one has to rename its method, as ActionLambda9 does, and every call site that calls l on these values needs a look. The class declaration, the fields and the constructor all have to move together, or the callers will not compile. Beyond a clean build, a test should check that a LoadingListContent built with Function1 and Function2 lambdas still runs them when invoked through Function1.